The collection trade fragment no longer builds against the current shared libraries. Several fragments still call helpers and fields that have been renamed or moved: the annotation import, the footer and load-more utility, the paged-owners field, and the base fragment's visibility check. CollectionTradeFragment should compile again against these APIs and behave as before: paged loading of the owners list, and a view refresh when info arrives while the fragment is showing.

Right now CollectionTradeFragment imports ItemLayout from lib.app.main.common.util.layout. It wires paging through RefreshFooterUtils.setLoadMoreListener with a threshold of 15 and fills TradeAdapter from collectionInfo.owners.items. In setCollectionInfo it refreshes only when isVisibleToUser() is true. The shared code has moved under it. The annotation now lives in app.main.core.common.util.annotation. The footer helper is called createFooterView. The owners page exposes its list as owners. The base fragment's visibility predicate is isResumedState(). Sibling fragments such as CollectionAssetsFragment, RankFragment and MainMarketFragment need the same kinds of renames, so I'll treat this as a mechanical migration and change no behaviour. I won't add local shims or wrappers that keep the old names alive.

The arguments stay the same: this::loadTrades with 15. The triggerLoadMore call still passes 0 when hasNextPage is true and 4 otherwise. The edge case I care about is a bundle that arrives while the fragment is hidden. It should only be stored and then picked up by the next updateView, which makes it important that isResumedState() really means "showing". That needs a check in BaseFragment2. A test should confirm that setCollectionInfo refreshes the adapter when the fragment is resumed and not when it is paused, and that the owners list fills the adapter.